The deprecated single-item checkout screen, BuyGoodsActivity, has fallen behind the shared code that the cart checkout and the common pay helper now use. It still refers to an old password-entry widget, an old crypto helper location, an old base-activity init hook, an old pay-type dialog method and an old way of opening the purchase-result screen. It also sends the pay password in a different encrypted form from the other pay flows. It should build against the current shared pieces, and it should submit the password in the same form the rest of the pay code uses, so that buying a single item keeps working.

Today BuyGoodsActivity reads its extras "key" and "type" in an override of initView. When the password dialog reports a finished entry, it calls getP().payOrder with the password run through AESUtils.encrypt. That AESUtils comes from com.core.app.util.crypto, and the listener it registers is PasswordViewStyle1.PasswordListener with onTextChange and onInputFinish. The pay-type dialog gets its balance check through setBalanceEnough, and after a successful order the screen calls BuyResultActivity.Companion.setEventMessage before finishing.

The neighbouring code has already moved on. ShopCarBuyGoodsActivity overrides onInit and imports AESUtils from app.util.crypto. BasePayUtils registers an anonymous PasswordView.TextChangedListener and encrypts with AESUtils.encryptRsa. The PasswordView widget exposes TextChangedListener with onTextChanged and onInputComplete, plus default onForgetPassword and onClose. This activity still names the old hook, listener and helper, so it is out of step with that API. It also sends a differently encrypted password to payOrder than BasePayUtils sends to payMultiple. That mismatch is probably the more serious problem, because a build that succeeds would still post a password the server may not accept.

I'll bring the activity in line rather than add shims. I could keep a PasswordViewStyle1-shaped adapter or a forwarding initView. But the class is marked @Deprecated, and the other callers have already switched outright, so a shim would just preserve a second vocabulary. So I rename the override to onInit and keep its super call. I switch the listener to PasswordView.TextChangedListener, implementing onTextChanged and onInputComplete and relying on the interface defaults for the other two. I import AESUtils from app.util.crypto and call encryptRsa, which matches BasePayUtils. I also replace setBalanceEnough with setSelectable and setEventMessage with start. The argument to setSelectable stays the same AppUtils.isGreaterOrEqual comparison of the balance against the displayed total, and start still receives this and the result message.

The rename has to keep the existing ordering assumptions intact. The comment on statisticsEvent says its field initializer runs before the init hook, which is how the values set there for types 3 and 8 survive. That reasoning carries over unchanged to onInit, so only the comment's wording needs updating. The same applies to the Javadoc on start that ties its extra keys to the ones the hook reads. The payOrder arguments besides the password stay exactly as they are: the amount chosen by couponType, and the product type bumped by one for order type 8. The widget fires onInputComplete from afterTextChanged whenever the length reaches six, so the loading dialog and pay call still happen on the sixth digit, as before.

Some of this depends on other code that I still need to check. PasswordInputDialog.setInputListener must accept the new listener type. The pay-type dialog must have setSelectable with the same meaning the old balance flag had. BuyResultActivity's companion needs a start that takes a context and the EventMessage; it probably does, since the cart screen goes through the same result screen. The remaining imports and any leftover references to PasswordViewStyle1 elsewhere in the project also need a look.

A test should pin down several things. With couponType 0 the pay call uses youmiPayMoney, and otherwise it uses the goods view's total text. Type 8 sends product_type plus one. The password string handed to payOrder is whatever AESUtils.encryptRsa produces for the typed digits, matching what BasePayUtils would send. The balance flag passed to the pay-type dialog follows the greater-or-equal comparison at the equal boundary. A missing "type" extra still reads as 0 and leaves statisticsEvent empty.